The profile-deletion flow in the settings screen is hard to follow. Its helper runnables and callbacks call generic methods like handleText, handleRun and handleSuccess on a field named activity, though that field holds a ProfileDeletion. Names should say what each step does, with behaviour unchanged.

SettingsTextRunnable holds a SettingsActivity.ProfileDeletion in a field called activity. When run, it calls activity.handleText with the stored message. That method shows the error with retry and cancel callbacks while the loading stays up. Neither the field name nor the method name says that. The sibling classes have the same problem: SettingsRunnable calls handleRun, which actually finishes the deletion. SettingsSuccessCallback calls handleSuccess, which retries. SettingsSuccessCallback2 calls onSuccess, which actually cancels. A reader has to open ProfileDeletion to learn any of this.

I'm renaming the methods in ProfileDeletion to onDeleted, showErrorOnUi, retry and onCancel. Every caller has to move in step, so this class's field, constructor parameter, javadoc and call site change together with the other three helpers. Renaming only the fields would leave the misleading handle* names behind. Nothing else changes: the message is still passed through untouched. Any other callers of the old names probably need a look, and the build will catch any that are missed.